Infinite scrolling in the main suggestions list stops working when a demo user (id "-1") sits at the top of the list. The next page is never requested. Pagination should keep loading further pages even when that placeholder entry is present.

In `onLoadMore`, the next page is fetched only when `mManager.getItemCount()` equals `(current_page-1) * SnappyCalls.getSuggestionsPageSize()`. That check makes sure the previous page has fully arrived. When the first entry in `mUsers` is the demo user with id "-1", the item count is one higher than the number of real users loaded. The equality then never holds, so the guard quietly blocks every later page. I'd rather not drop the demo user or use a looser `>=` comparison. A looser check would weaken the "previous page fully loaded" guarantee. The simplest fix is to subtract one from the count when `mUsers.get(0).getUserId()` is "-1".

Calling `mUsers.get(0)` assumes `mUsers` is non-null and non-empty. The existing comment already relies on that, because the last user's id is the paging cursor. That assumption still needs a look, since `mUsers` stays null until `gotUsers` first runs. A test should check two things. With the demo user first and one full page of real users, the next page is requested. Without the demo user, behaviour is unchanged.